The payment code screen gets stuck or crashes when things go wrong. When a QR refresh fails, the code is never refreshed again for the rest of the session, so users end up showing an expired code. Each successful refresh after an error can also leave an extra polling thread running alongside the old one, which doubles the status checks. An unrecognised error type crashes the whole app instead of showing a hint. The screen should keep retrying the refresh on schedule and run only one poller at a time. Unexpected errors should show the usual data-error tip.

Right now notifyCode starts a background thread that loops while codeError is true, ticking once a second. It bumps notifyTime and time, and it posts a refresh message (arg1 = 2) when time equals qrValidTime - 10 and codeNotify is set. That is an equality test, and time is only reset by a successful refresh. So when a refresh fails, time runs past the mark and no refresh is ever posted again. In onError, any throwable type it doesn't recognise is rethrown as a RuntimeException, which takes the app down.

Threads also pile up. The comments say isOnly is set back on errors so that the next successful refresh starts a new poller. But an older thread keeps looping as long as codeError is still true, so two loops can end up sharing notifyTime and time. These fields are written on the worker thread and read from the UI side, and none are volatile, so a cleared flag may not even be seen promptly.

I'll give each thread a generation number. notifyCode increments a counter, the thread captures its value, and the loop continues only while codeError is set and its number still matches the latest. Any older thread then exits within about a second. I prefer this to trying to stop the old thread directly, because the loop already checks a condition every second. I'm making the counter and the shared flags and counters volatile. For the refresh timing, I'll set time back to 0 at the moment the refresh is posted, so a failed refresh is simply posted again one period later. I'm keeping the equality check instead of switching to a threshold, so the cadence stays the same. In onError, the unknown case becomes a log plus the Constants.formatErrorTip hint.

The increment on the counter isn't atomic, but notifyCode is probably only called from the main thread, which I should confirm. A test should check three things: that a refresh is posted again after a failed one, that only the newest poller keeps running after notifyCode is called twice, and that an unknown throwable shows the tip instead of crashing.